The engineer screen's BLE handling depends on literal values copied in by hand. It matches GATT broadcast actions with typed strings such as "ACTION_GATT_CONNECTED_BTM". It also compares the device connection state against the bare number 102. The same magic numbers (101, 102, 201) appear on the scan and race-room screens. If the broadcaster renames an action or a state code changes, these screens quietly stop reacting, and nothing fails at build time. The wanted outcome is that the screens refer to the same named definitions the BLE layer uses, with behaviour left unchanged.

Right now the engineer activity's receiver compares the incoming action against four string literals: the connected, disconnected, services-discovered and data-available actions, each with a "_BTM" suffix. On connect and disconnect it resets getBleDataErrorTime. On disconnect it also calls removeBLEData. On data-available it requests more data while the counter is below 3. The connect and disconnect buttons both branch on getConnectionState() != 102. If the state is not 102, connect requests data and connects directly, and disconnect shows the confirm dialog. The scan screen writes 101 on success and 102 on failure, and the race-room screen checks for 201.

The problem is that these are duplicated values with no link to their source. A typo in an action string, or a renamed action on the sending side, makes the receiver skip that branch silently. For example, the error counter would never reset. A literal 102 says nothing about what the state means. The scan screen's comment calls 101 "connected", while the race screen lets the race start only on 201, which shows how easy these are to misread.

I want the receiver to use the action constants defined on GattCallback, which is the class that probably broadcasts these intents. I want the state checks to use named constants on BleDevice: not-bound for 102, bound for 101, connected for 201. Keeping the literals and adding comments would not remove the risk of drift. One thing I still need to check is that each GattCallback constant carries the exact string the sender actually broadcasts, and that the intent filter registered for this receiver uses the same values. If the constant values differ from the old "_BTM" literals, matching changes, so the sender and filter have to agree. The BleDevice constants must keep the numeric values 101, 102 and 201 so that states already stored in the session still compare correctly. The comments that still mention 102 by number could be left, but they would read better in terms of the named state.

Touching the other screens is part of the same job. The scan activity's setConnectState calls and the race-room getState() check should use the same named states, so that no bare codes remain in those places. A test should pin down the numeric values of the three state constants. It should also confirm that a broadcast sent with each GattCallback action reaches the matching branch, meaning the connect and disconnect actions reset the counter and data-available triggers at most three requests per connection. Finally, it should confirm that the connect button still takes the scan-screen path only in the not-bound state, and that the disconnect button shows its confirm dialog only outside that state.